The logging calls in UpdateService go through an unclear API: they use the names L.a, m and b, so it is hard to see that these set a tag and write a debug message. Log calls across the app should use readable names for the tag and the log level.

Right now UpdateService logs its constructor and its r() teardown through L.a.m(BaseDef.notificationsTitle).b(...). Each call passes a lambda, either constructorLogMessage() or destroyedLogMessage(). From the other call sites I read m as "set tag" and b as "debug". The other files follow the same pattern. CheckoutManager uses L.a.m("CHECKOUT") with b and e. DBManager and ListActivity use L2.b for debug, and L2.d and L2.f where an error is meant. I am moving everything onto L.INSTANCE.tag(...).d(...) and e(...), and moving the L2 calls to d and e.

In this file I only rename the two calls. The tag and the lazy lambdas stay as they are. The instance assignment and the clearing in r() keep their order around the log calls. The logger classes themselves must expose INSTANCE, tag, d and e. I still need to check that there is no leftover caller of the old names anywhere in the project. A test could check that creating and destroying the service still emits debug entries under the notifications tag.